The date pickers on the power history screen handle the year wrongly at the edges of the year range. Wrapping from December forward to January, or from January back to December, should move the year by one, but stop at the first or last available year. Today the year can move past those bounds. And when the earliest year is selected, a forward wrap out of December leaves the year unchanged. Users end up looking at the wrong period's history, so the year must follow the month correctly and stay within its range.

Three places adjust aNumberPickerYear when the month wraps. In the month picker's change listener, the January-to-December wrap decrements the year, and the December-to-January wrap increments it. Each is guarded by a check that the year equals both getMaxValue() and getMinValue(). That is only true when the range holds a single year. Anywhere else the guard never fires. So at the earliest year the backward wrap still asks for getValue() - 1, and at the latest year the forward wrap asks for getValue() + 1. Both values fall outside the picker's range. I still need to look at how the picker treats such a value; it probably wraps around to the other end rather than clamping.

The third spot is the earlier block that runs when aNumberPickerMonth is already at its maximum and gets reset to the minimum. This is probably the day picker rolling past the end of December. There the year check tests both bounds, one of them in the wrong direction. If the year is at its minimum it is "set" to the minimum, meaning nothing changes. The forward roll from December in the first year therefore never advances the year.

The fix is to test only the bound that matters for each direction. Backward wraps hold at getMinValue(), forward wraps hold at getMaxValue(), and the dead minimum branch in the forward block goes away. This keeps the existing if/else shape instead of introducing clamping helpers. A single-year range still behaves, because the one bound check holds there too. Tests should cover:
- a forward wrap at the minimum year advances the year
- a backward wrap at the minimum year and a forward wrap at the maximum year leave the year unchanged
- wraps in middle years move the year by exactly one